The home response dispatcher no longer compiles. `ApiResponse` now takes a type parameter, and the listener used when the terms-and-conditions dialog is dismissed or declined has a different name. The app needs to build again with no change in behaviour: the terms dialog, the upgrade-form and picture-deletion callbacks, and the billing-address loading counter should all work as they do today.

Four branches of the dispatcher (0, 1, 2 and the else branch) cast `response1` to a bare `ApiResponse`, either nullable or not. With `ApiResponse` now generic, Kotlin rejects the bare type because a type argument is required, so every cast here fails to compile. The same cast pattern appears in the other response listeners and routers, so they need the same fix. I'll use the star projection, `ApiResponse<*>`, and keep the nullability of each cast as it is (`ApiResponse<*>?` where it was nullable). A concrete argument would be the wrong choice. One dispatcher serves several kinds with unrelated payloads, and the code reads `data` as an untyped value and then either casts it further or passes it on raw, as the billing-address branch does. A concrete type would only add unchecked-cast warnings, and because generics are erased, the runtime checks stay identical either way. The view-model helpers that receive these responses, such as `onSubmitRequestSuccess` and `onDeletePictureSuccess`, probably now declare `ApiResponse<*>?` too, and I'll confirm that their signatures match.

The third argument of the terms dialog is the listener called when the user declines. It is now `TermsDeclineCallback(activity)` rather than `CheckNewTermsDismissListener`, probably a rename alongside the other API renames, and I need to check that its constructor still takes just the activity. The dialog logic stays as it is: any data other than true shows the dialog, a finishing activity calls `onSuccess` immediately, and the stored dialog reference prevents stacking. The main checks are that the project compiles, and that a non-true response still shows exactly one terms dialog while a true response calls `onSuccess`.